In LyricActivity.refreshPlayState, the PlayerQueue instance is held in a local called svc, which suggests a service. Readers can mistake it for the playback service. The local should be named for what it is, with behaviour left exactly as it is.

refreshPlayState fetches PlayerQueue.getInstance(this) into a local named svc. It uses that local twice: svc.playing picks the title selection and the play/pause icon, and svc.getCurrentPosition() feeds the lyrics update. The object is the player queue, not a service. The name hints at PlaybackService, which is a different class, so anyone following the play-state logic can be sent the wrong way. Elsewhere in the project the same PlayerQueue.getInstance call is already held in a local named queue, and related files are getting the same kind of cleanup, such as session becoming settings and sessionHandler becoming controllerFuture. Using queue here keeps things consistent.

This is a pure rename inside one method, so the calls, their order and the early return when current is null all stay the same. I only need to make sure both uses are updated and that no other local called queue already exists in that scope. No test should change. Existing behaviour around the play/pause icon and lyric position should simply still pass.